Localized strings are formatted through LocalizationManager.format2 in OpenChestContainer and throughout the UI: chest messages, upgrade notices, invite texts, labels. The "2" suffix says nothing about what the method does and clutters every call site. The goal is a single, plainly named formatting entry point used consistently everywhere, with unchanged on-screen text.

Today every screen that builds a parameterized localized string calls LocalizationManager.format2 with a template from getCurrentData() and a varargs list. In OpenChestContainer that covers the "will open in" label, which takes the remaining-time text, and the chest-opened title, which takes the chest name. Elsewhere it covers upgrade messages, friend invites, ad rewards, level labels, and more. The name implies a second variant, which invites confusion about which one to use. Renaming to format is a pure call-site change: the arguments and their order stay the same at every site, so rendered text should not differ.

The rename has to reach every caller in one pass, since a leftover format2 call breaks the build. LocalizationManager itself probably needs the method renamed, and I still need to check whether an older format overload with a clashing signature exists there. A quick test should confirm that format substitutes arguments exactly as format2 did, including a case with several arguments such as SENT_BOTTLES.